Several lambda-style classes, TextInputUpdater among them, cache Unit.INSTANCE in a local variable named unit at the top of their dispatch method and return that local from every branch. The extra indirection adds noise to methods that are already hard to follow. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

Today TextInputUpdater.invoke assigns Unit.INSTANCE to a local unit before it switches on variant. Every exit returns that local: the shrink path in case 0 after valueState is set, the fall-through after statusState is set to TRUE, and the default branch that handles String input. The local is never reassigned, so it is just an alias for the singleton. Returning Unit.INSTANCE at each exit reads more plainly and does not change the returned value, because it is the same object either way.

The same pattern shows up in ConditionalCancelHandler, ConditionalInvoker, TextContentLambda, DrawScopeAction, PlayModeIcon, WaveformDrawer and probably other classes, so I apply the same edit to each and do not change any other logic. The only risk is missing a return that still uses unit, and the compiler would catch that once the declaration is gone. Existing tests should pass unchanged. If a test is added, it only needs to check that each branch still returns Unit.INSTANCE and still makes the same state updates.